The activation upload in TrackManager no longer builds against the SDK's current HTTP client and shared configuration. It still points at an older client package and at settings and calls that the rest of the SDK no longer provides. The activation should behave like the regular report upload. Before the first send, it should check the server's time, and it should send whether or not that check succeeds. A successful activation should record the server time difference. The "dvt" field should carry the device type configured for the app.

TrackManager imports HttpClient from com.jalnoren.aiolos.core and gates the activation send on AppConfig.processLimit being Long.MAX_VALUE. When that holds, it goes through HttpClient.runOnProcess. Both callbacks still send, so the outcome only affects timing. After a "1" status it marks the upload done in PrefsHelper and calls HttpClient.onProcessResponse. It also fills "dvt" from AppConfig.deviceVersion. None of those names match what the shared classes now offer. HttpClient lives in com.jalnoren.aiolos.http and exposes prepareRequest, handleResponse and ProcessCallback. AppConfig holds serverTimeDiff, with Long.MAX_VALUE meaning not yet measured, and mode, documented as the device type sent as "dvt".

I could keep compatibility aliases, such as a processLimit field or a runOnProcess wrapper. BaseLogic, though, already gates its upload on serverTimeDiff == Long.MAX_VALUE and calls prepareRequest with a ProcessCallback. Pointing TrackManager at the same field and calls keeps a single notion of "server time not yet known". It also avoids two flags that could drift apart. The sentinel check carries over unchanged, and so does the rule that a failed prepare never blocks the send. For the activation body, "dvt" should come from AppConfig.mode.

One edge case: after a successful activation I pass null as the callback to handleResponse. I still need to check that handleResponse guards against a null callback before invoking it. I also need to confirm that the response object in this callback is the okhttp Response that handleResponse expects, since that method reads the Date header. Other managers may still use the old package or field names and need a look too. A test should pin down three things. While serverTimeDiff is Long.MAX_VALUE, the activation is sent after prepareRequest on both success and failure. A "1" status sets serverTimeDiff from the Date header. "dvt" equals AppConfig.mode.